The Robolectric tests can start a screen with a faked location and Play services, but they have no way to stand in for the app's bus-stop and arrival backend. So nothing checks what the nearby-stops list, paging, or the arrivals screen do with real-looking responses, and nothing shows what the first screen looks like. We want tests that answer the app's HTTP calls locally, on the address the app is already configured to use, with simple bus-stop and page data. They should also be able to read the snackbar text and call the database from a test.

The shared test helpers already fake the phone's side. There is a shadow that reports Play services as present, helpers to start an activity with a location, and idleUntil, which steps the main looper in 20 ms steps until a condition holds. Nothing stands in for the network. The new list, arrival and start-up tests all need the backend answered, so the helper belongs here rather than being copied into each test.

For the server I'm using OkHttp's MockWebServer with a Dispatcher that hands each RecordedRequest to a lambda the test provides. I don't want to enqueue fixed responses, because paging and arrival calls arrive in an order that depends on scrolling and timing. A dispatcher lets the test decide from the path or query, for example page=1 against later pages. Instead of pointing the app at a new base URL, I start the server on the port parsed with HttpUrl from the app's own bus_stop_api_url string resource. That way the app's settings stay as they are. It probably means that resource must point at a local host for tests, and the arrivals path has to go through the same server, so I'll confirm how the LTA base URL is configured.

Next I need small builders. json serialises any object with Gson and sets the Content-Type header. busStop fills every BusStop field from a code: the description and road name are derived from the code, the services come from varargs, and the last two fields are null. page wraps a list in BaseResponse with a Paginator whose nextPage defaults to false. I still need to check that BaseResponse, Paginator and BusStop really take these arguments and that Gson writes the field names the app's parser expects.

Two small helpers round this out. snackbarText finds the design library's snackbar_text view and returns null when no snackbar is showing, so a test can assert that one is absent. offMainThread runs a Room call on a single-thread executor and waits for the result, since Room refuses main-thread queries. The tests should pin down the request path and query parameters, the distances shown for each stop, page appending that stops once nextPage is false, and the minutes shown for each arrival.